Inserting a domain or keyword whitelist entry reports success even when a database write inside it fails. For example, a policy given by name such as "Default" instead of by id cannot be linked, yet insert still returns true. Insert should report failure whenever any of its writes fails, so callers and the UI aren't misled.

Right now WhitelistDomainDao.insert and WhitelistKeywordDao.insert call the database update for the main row and for each policy link row. If an exception reaches the catch block, it is only logged, and the method falls through to the orphan cleanup and its normal return. So a policy link that can't be written, such as one for a policy passed by name rather than id, never shows up as a false result. Depending on how update reports errors, a failed write may not even throw, so I'll switch those calls to updateOrFail so that any failure reaches the catch block. In the catch I'll return false right away instead of falling through.

This probably leaves the main row in place when a link write fails, because I'm not adding a transaction; whether the orphan cleanup deals with it still needs a look. The tests should pin down that inserting with appliedPolicyArr = {"Default"} returns false for both DAOs, and the existing success cases should still return true.